The length accessors on the LLRP field types (UnsignedInteger, SignedShort, and the reserved field) are being changed to return a plain int. The USB host parameter decoder still unwraps them as boxed values, so it no longer compiles. It must build again and decode exactly as before.

The decoder reads the vendor identifier and parameter subtype as UnsignedIntegers. It then cuts the USB host turn-on time out of the bit list as a SignedShort and steps past reserved0. After each field it advances offset by the type's length(). Every one of those calls ends in .intValue(). Once length() returns a primitive int, .intValue() cannot be called on it, so these call sites break. The fix is to use the int directly.

I am only dropping the unwrapping. I am not touching the Integer.valueOf wrappers around the arguments to subList and readUnsignedIntegerBits. Those methods probably still take Integer, and autoboxing would hide any mismatch anyway. The same pattern appears in the sibling Moto decoders, such as the UTC timestamp, the slope table and the transmit delay, so they need the same treatment. Any remaining .intValue() on a length() call elsewhere still needs a look. A test should decode a known bit list and pin down the vendor identifier, the subtype, the turn-on time, and the final offset. That offset should include the reserved bits, to show the field widths are unchanged.